The fields of the logged tag connection decision have confusing names that no longer match what they hold. One field called something like "is mule tag" actually records whether a mule tag may connect now. The names mix "active" with "driving" terminology and snake_case with camelCase. They also disagree with the names on the decision they come from. Anyone reading or analysing these logs can misread the data. The fields should be named consistently and accurately.

The discovered-tag stats build a LoggedTagConnectionDecision in two branches, split on decision.isMule. The arguments use first_discovered, activeTagWillConnect, activeTagDelaySeconds, activeTagDelayReason, isMuleTag and muleTagDelaySeconds. The worst is isMuleTag. In the non-mule branch it gets the constant false, but in the mule branch it gets decision.shouldConnectNow(). So it really means "mule tag OK to connect now," not "this is a mule tag." The others are only inconsistent. "Active" here means what the decision calls "driving" (drivingTagDelayReason), and first_discovered carries firstSeenTime. I want the logged names to mirror the decision's vocabulary: firstSeenTime, drivingTag*/muleTag* pairs for OK-to-connect-now, delay and delay reason. I am renaming rather than adding a separate "is mule" field, because the mule-ness is already implied by which side holds real values and which holds the -1.0 / false placeholders.

The values passed stay exactly the same: the same sentinels (-1.0, false, MuleDelayReason.UNKNOWN) and the same source expressions. So the logic and the meaning of each slot do not change, only the labels. The class definition lives elsewhere and must be renamed to match, along with any other constructor calls. If the class is serialized, the key names in logged output probably change too. Downstream parsers or dashboards that read those keys need a look. A test should build stats for both a mule and a non-mule decision and check that each new field carries the expected value and sentinel.